The data-binding classes each declare their own click-callback interface (ClickHandler, ClickCallback, BindingClickCallback, ItemViewBindListener and others). Their listeners also come from several near-identical listener classes, such as ReflectiveClickListener and CallbackClickListener. The listener only accepts one of these interface types. The goal is for every binding to share one callback contract and one listener class, so click wiring is consistent and easier to maintain.

Right now ChequeBookRequestBinding implements ClickHandler and builds its six callbacks (source ids 1 through 6) with ReflectiveClickListener. Other bindings are split across interfaces too: TransferFormBinding uses BindingClickCallback, BakongTransferSuccessBinding uses ClickCallback, and ProfileFormBinding uses ItemViewBindListener with CallbackClickListener. The callback method names differ as well, for example internalCallbackOnClick and onCallbackClicked. Meanwhile FileUploadBinding2 already implements ViewBinder. I'm consolidating on ViewBinder, whose callback is bindItemView(int, View), and on ClickListenerImpl, whose field and constructor I'm retyping from ClickHandler to ViewBinder. Picking the interface some bindings already use keeps the churn smaller than inventing yet another one.

In this file that means ChequeBookRequestBinding implements ViewBinder and each mCallback is constructed with ClickListenerImpl, with the same source ids. The existing click-dispatch method here probably needs renaming to bindItemView with an @Override so it still compiles against ViewBinder. That still needs a look. Every other binding needs the same edits, and the old listener classes and interfaces can probably go once nothing references them. A test should click each bound view and check that the matching source id reaches bindItemView and calls the right view-model method, including when there is no view model.